The fields of the audio player's view binding have names that don't match what the views do. The one called like an icon is the play/pause button. The "title" view shows the total track length. The "subtitle" view shows the elapsed time. The "duration" view shows the audio's name. The "close" icon is the rotating cover picture. The names that look like title and duration are effectively swapped, which makes the playback event handling and the play screen easy to misread. I want each field named for its actual role, with player behaviour unchanged.

The media event handler reaches into AbstractPlayerBinding for every UI update, so its behaviour is easy to trace but hard to read. On Buffering and Playing it sets the mus_pic_pause_small drawable on iconView. On Paused, Stopped, EndReached and EncounteredError it sets mus_pic_play_small. On Playing it writes the formatted total length into titleView. On TimeChanged and EndReached it writes the elapsed time into subtitleView. In the activity, durationView receives the video title, and closeIcon is the view the coverAnimator rotates. None of these names describes its view. The worst case is that the "title" view holds a duration and the "duration" view holds a title.

Nothing is functionally broken, but anyone editing this code has to keep a mental mapping. Writing the play drawable to a "title" view, for example, would look no more wrong than the current code does.

I will rename the fields in AbstractPlayerBinding to match their roles: playButton, totalTimeText, currentTimeText, audioNameView and musPicCover. I will rename the constructor parameters along with them and update every use. I considered leaving the fields alone and adding comments at each use site, or introducing local aliases in the handler. Both leave the misleading public names in place for every other caller. A straight rename costs little because only a few files touch these fields, and the compiler catches every missed reference.

The risky part is the constructor. Its own comment warns that the parameter order must match what subclasses pass, and that several neighbours share a type, so a swap would still compile. Three TextViews sit next to each other, and so do several RelativeLayouts. I must rename parameters strictly in place, keeping each position, so the view that used to arrive as titleView now arrives as totalTimeText, and so on. Any subclass or generated implementation that passes these views probably needs a look to confirm the argument order still lines up with the new meanings. The layout's view ids may also deserve checking, although I am not changing them here.

Beyond the handler and the binding class, the activity has to follow. Its length display, the cover animation target, and both places that set the audio name (on first load and when switching tracks) move to the new names. The formatting logic stays as it is. Minutes are still taken mod 60, so hours are dropped, and EndReached still forces the player to its full length before showing the end time. I'm deliberately not touching those behaviours in a rename.

A test should pin down that behaviour is identical after the rename. A Playing event should put the formatted length into the total-time view; per the existing comment, 3725000 ms shows as 02:05. TimeChanged should update the elapsed-time view and the progress bar. Paused and EndReached should put the play drawable on the play button and pause the cover animation. After the activity loads, the audio name view should hold the track's name, and the cover view should be the one rotating. Together these checks would catch any argument mix-up in the constructor.